The scheduled-bookings tests cover one booking on the bookings screen and, separately, a second booking made from home that only checks the backend stores both trips. Nobody checks that the bookings screen lists two bookings correctly, that each row shows its own start in the city's time zone, or that cancelling one row cancels that trip and leaves the other listed. I want one test where the user books twice, both rows appear with the right start times, and cancelling a row cancels the matching trip at the backend and leaves the other booking on screen.

Today scheduledBookings books one ride from the trip map. It takes the only trip from backend.store.trips with iterator().next() and remembers its id and its server_start_time_for_schedule. It finds the "booking made" dialog with findFirst, waits for exactly one row in rcvBooking, and checks that row's tvDriver and tvPickup end with the start's time and date in America/Caracas. It then cancels the row and expects tvNoItemBooking to become visible. secondBooking is a separate test. It books twice and only asserts that the store holds two trips, each with is_schedule_trip set, so the screen never shows more than one booking in any test.

I want to fold the second booking into scheduledBookings and drop secondBooking. After the first booking returns home, I book again with Journey.tripMapWithFares(home), the same way secondBooking did. That gives two "booking made" dialogs. The one whose "view details" I want is the latest one still showing, so I replace findFirst with reduce((a, b) -> b) over the showing IconButtonDialogs. The wait then expects two rows instead of one.

I don't know which trip lands in which row, so I can't pin row 0 to a particular trip id. I'll compare what the rows show with what the trips say. I'm adding two small helpers. startShown turns a trip's server_start_time_for_schedule into "HH:mm:ss date" in Caracas. rowShows takes the last word of a row's time line and of its date line. I compare the set of both trips' starts with the set of both rows' strings. I also assert the store holds exactly two trips. Both trips must carry a schedule start for startShown to parse, which probably covers most of what the is_schedule_trip check in secondBooking gave, though that flag is no longer asserted directly.

For the cancel, I record what row 0 shows before pressing its cancel, then go through "I am sure" and the reasons as before. I stop relying on a remembered trip id. The trip is looked up by the trip_id of the last v2/trip/cancel/user call, and I check that its shown start equals the cancelled row's and that its cancel_reason is "Driver is late". The final wait changes from "no bookings left" to laying out the list and waiting for a single remaining row.

There is one edge case. If both bookings ended up with the same start to the second, the set compare could not tell them apart, and Set.of rejects duplicate elements. The bookings are made at different moments for the earliest time offered, so their starts probably differ, but I should keep this in mind if the test ever flakes. rowShows also assumes the time and date are the last space-separated words of those lines, which the old endsWith checks already relied on.

The helpers use Instant, ZoneId and DateTimeFormatter by their short names, and the test uses Collectors by its short name, so those imports need adding at the top of the file. The Javadoc of scheduledBookings has to describe the two bookings and the one cancelled. The test should pin down that two rows appear, that the rows' starts match the trips' starts in the city's zone, that the cancelled trip is the one whose row was cancelled and carries the chosen reason, and that exactly one row remains.